Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text under a root view, and loading one package record by id from the bundled test data JSON. PackageDetailFragment2Test has a ptcl-only lookup, while PackageDetailFragmentTest has its own lookup for the "common" section. This duplication drifts and clutters the tests. The wanted outcome is for these tests to use one shared test-support helper for each job. A record lookup should work for any section of the data file. Test behaviour stays unchanged.

Today PackageDetailFragment2Test defines a private text(View, int) that casts findViewById to TextView and returns its text. It also defines a private ptcl(String) that reads AppRun.DATA as UTF-8 and takes the "ptcl" JSONArray. It scans that array for a matching "id" and throws an AssertionError carrying the id when nothing matches. PackageDetailFragmentTest has its own text helper and a record lookup against "common". InternetSettingFragmentTest repeats text, a tab finder and the drawer-click sequence. The cause is simply that each test grew its helpers locally.

The testsupport AppRun class already centralises server, hub navigation and waiting, so that is where these helpers belong. I make text a public static method there and import it statically. That way the existing text(detail, R.id...) call sites stay as they are. For records I want one method that takes the section name as well as the id, so "ptcl" and "common" share the same code. A ptcl-specific and a common-specific helper would just move the duplication. The lookup should keep failing loudly, with an AssertionError that includes the id, when a record is missing. That way a bad fixture id still shows up clearly and not as a null pointer later.

After the move, the now-unused TextView, JSONArray and java.nio.file.Files imports come out of this test. JSONObject stays, since the test still holds the record. The other test classes switch to the shared helpers the same way. The existing assertions are the check: the ptcl 7003 detail test and the common 1001/1002 tests should still compare the same field values as before.